Nothing checks that carrying exchange rates into the target period keeps them linked to the carried currencies. If the rate still held the source-period currency IDs in CUR_ID or TARGET_CUR_ID, it would point at the old period's rows, and no test would notice. Add coverage that confirms both references resolve to the carried currency records.

The existing tests in MadCarryJobTest carry single tables and check the copied rows. They do not check a cross-table reference. MAD_EXRATE holds two currency foreign keys, CUR_ID and TARGET_CUR_ID. When "mad-currency" and then "mad-exrate" are carried, both keys should end up pointing at the new target-period MAD_CURRENCY IDs, not at the IDs with the SOURCE prefix. I am adding a test only and leaving the production code as it is. If the remapping is wrong, this test will expose it.

I clear both tables first. Then I save two currencies, USD and CNY, with SOURCE-prefixed IDs and FISCAL set to SOURCE, plus one rate from USD to CNY, and carry the two jobs in dependency order. Reading the target currencies ordered by MAD_CODE puts CNY before USD, so their MAD_IDs must match the rate's TARGET_CUR_ID and then its CUR_ID, in that order. Using two distinct currencies catches a swapped mapping as well as a missing one. At the end I clear both tables again so later tests start clean.